The system junk trash screen misbehaves around data refreshes. If the data is empty before the list is set up, the refresh can crash. Once the empty-state view has been shown, later non-empty data never brings the list back. A progress dialog can also outlive the screen after it closes. Refreshes should be robust and the visible views should match the data.

In notifyDataSetChanged, the empty branch calls adapter.notifyDataSetChanged() unconditionally, while nothing_ll and listView are null-checked. The non-empty branch already guards adapter. So a refresh arriving before the adapter exists probably throws a NullPointerException. There is also an asymmetry. The empty branch shows nothing_ll and hides listView, but the non-empty branch never reverses that. A screen that was empty once stays stuck on the "nothing" view even after data arrives. I'll guard the adapter call the same way as the other branch. At the start of the else branch I'll hide nothing_ll and show listView, each null-checked.

Separately, FmDialog can still be showing when the fragment is destroyed, which probably leaks the window. I'll override onDestroy, call super first, and dismiss FmDialog if it is non-null and isShowing(). Tests should pin three things. An empty refresh with a null adapter must not crash. Going from empty to non-empty data must restore the list and hide the empty view. Destroying the fragment must dismiss an open dialog.